In the course screen, picking an action whose clip is still downloading and then moving on to the next action goes wrong. When the slow clip finally arrives, it plays over the action the user has moved on to. For example, the squat's video replaces the plank that is already playing. The same can probably happen with an action's still image. Whatever is on screen should always belong to the action currently chosen. A clip or image that finishes loading after the user has moved on should simply be dropped, not shown or played.

In UICourseActionOne, loading an action sets the page counter and title. It stops the current clip, then asks VolleyHttp.loadFile for the file. The callback posts a Runnable to mViewSurface. For an image, that Runnable makes the surface visible and calls mVideoPlay.SetBitmap. For a clip, it calls mVideoPlay.Play on the downloaded local path. Nothing ties the callback to the load that started it. If the user taps Squat and then the next arrow before the squat's file arrives, the plank's load plays first. The squat's callback then fires later and plays its file on top. UIActionOne has the same gap in its image branch: the posted Runnable shows whatever bitmap came back.

I don't know whether the Volley helper's callback can be cancelled, so I will guard at the point of use. In UICourseActionOne I will keep a load counter, mLoadNum. Each load increments it and captures the new value in a final local. Both posted Runnables, image and clip, return early if the captured number no longer matches. I do the check inside the Runnable rather than in back(), because the posted delay leaves a second window in which the user can move on.

I use a counter rather than comparing the action object. That way a repeated load of the same action probably still counts as a new load, and only the latest one wins. UIActionOne keeps an mAction field, so there I will capture it as shown and compare with !=. That is enough for its single image path.

The test needs a clip that is reliably late. I will start a local HttpServer whose handler waits on a CountDownLatch before answering. Through reflection on SportArea's mActions I will point the first action's videoUrl at it. ShadowMediaPlayer's media info provider will record every source that gets played. The test opens "Core Basics", taps "Squat", idles, and then presses the next arrow with a raw ACTION_DOWN and ACTION_UP. I use a raw touch because the panel's placeholder layout draws text over the page beneath it. After that the test waits until exactly one source has played, which is the plank. Then it releases the latch, waits until VolleyHttp.isFileCache reports the squat file, settles, and stops the server. It should pin down that the played count is still one.